Exporting a photo-cover album to the print service can break in two ways. First, an album whose own cover setting turns the export into a photo cover, after the wizard skipped the spine pages, fails because the spine options were never set. Second, a failed SFTP upload can leave the export carrying on as if it had succeeded. Both should be handled cleanly: no spine text in the first case, and a stopped export in the second.

After waiting on the upload, the worker bails out only when the user canceled or the status is CONNECTION_ERROR. An UPLOAD_ERROR, or any other non-running state, lets it go on to build the session URL for a failed upload. The uploader now releases waitTilDone() when a request fails, so the worker will get past the wait with UPLOAD_ERROR set. The check should therefore be "not RUNNING" rather than naming one error, which also covers any future error states. This assumes RUNNING is the status a successful upload reports when the wait returns. I still need to confirm that in SftpUpload, or a good upload would be rejected.

The photo branch unboxes the NoSpineText and SpineWhiteText values from the map. When the wizard took the non-photo pages, those keys are probably never set, so the unboxing throws a NullPointerException. I'll treat a missing NoSpineText as true, meaning no spine text, and a missing SpineWhiteText as false. Tests should cover a map without these keys and an upload that ends in UPLOAD_ERROR.